Across the app, each server response handler checks the "success" field against a bare literal 1. The meaning of that value is scattered and easy to get wrong. The success value should be defined once and referred to by name everywhere, so it reads clearly and can change in one place.

In TodayGameActivity, the request callback unboxes resMap.get("success") into an int and compares it with 1. If it matches, it treats "content" as a List<Game>: the first page replaces the list and later pages append to it. The same literal comparison is repeated in many activities, adapters and fragments, in several styles: int unboxing, Integer compared with ==, and JSONObject.getIntValue. Nothing ties these copies together, so the server's success value lives in eleven places.

I'm putting a named constant in the existing util Config class and replacing each literal 1 with it, with an import in each file. I'm not adding a helper method, because the call sites read the flag in different ways. The behaviour of this file is unchanged. The unboxing cast still throws if "success" is missing. For the Integer == int sites, unboxing still happens, so there is no identity-comparison trap. The remaining files still need a sweep for stray literals. A test should pin that a response with success 1 still populates the list.